When a page's bounds change, pending strokes that were laid out for the old geometry stay in the page's pending-stroke list and get drawn in the wrong place. The effect that is meant to clear them works on a different list type and takes a set of keys, and PageContent2 cannot run it as its effect block. The page should drop, in place and in one step, every pending stroke not laid out for the current bounds.

Right now ClearSetCoroutine holds a StateList and a Set and calls MutableLists.filterInPlace with an IndexedLambda of kind 21 built over those keys. It only implements SuspendFunction2. The page content keeps its pending strokes in a Compose SnapshotStateList and, according to PageContent2, hands the effect over cast to S5.e_2. So this coroutine does not fit where it is used. The key the page passes is the current page bounds, a single value, not a set.

I'll retype store as SnapshotStateList and keys as a plain Object, since the predicate compares each PageStroke's offsetState value against it. I'll add S5.e_2's l method and have it delegate straight to invoke, so both call routes run the same body. I'll also switch the filtering call to CollectionsKt.removeAll. That flips the meaning of the predicate: with removeAll, a true result removes the entry. The IndexedLambda for kind 21 therefore returns true when a stroke's offsetState differs from the key. The comment saying the lambda decides what is kept should probably be reworded, since it now decides what is dropped. The work stays synchronous with no suspension point, and the list is still changed in place rather than replaced. That matters because it is snapshot state the page observes.

Callers still need a look to make sure they pass the bounds object and the snapshot list. A test should cover a list where some strokes match the key and others don't. Only the matching strokes should survive, in their original order. It should also check that an empty list and a list where every stroke matches come through unchanged.